In the payment options list, rows sometimes show the wrong label colour or a stray icon after scrolling. A label recoloured or an icon shown for one option stays on a later option that reuses the same row. Each row should show only what its own option calls for.

The view holder in PaymentOptionsAdapter binds each PaymentOptions item into a reused row. It resets the radio's buttonTintList to colorAccent on every bind. Further down, branches such as the non-empty message case probably change labelText's colour and turn iconImage on. Nothing puts those two back, so a recycled row keeps the last item's label colour and icon. This is the usual RecyclerView leak: any state set on one path has to be reset on every bind.

I'll capture labelText.textColors once when the holder is created, while the view is still in its inflated state. I keep the whole ColorStateList rather than one colour, so states like disabled still render correctly. In the bind, right after the radio tint reset, I restore that colour and hide iconImage with setViewVisibility(false). The later branches can then apply their own changes on a clean row. I could hard-code a colour resource instead, but that could drift from the layout's style. A test should bind a row that shows the icon or recolours the label, rebind it to a plain option, and check the default colour comes back and the icon is hidden.